The battery monitor never hears about battery changes in the running app. Nothing in the app's start-up listens for the system's battery broadcast, so the monitor's power snapshot (level, temperature and so on) stays empty unless something calls the receiver by hand. Battery changes that the system broadcasts should reach the monitor from the moment the app starts, so its battery data reflects the real device.

The application's start-up method sets up the framework services once per process: the network client, tracking, push with the app's listener, the IM push manager and the foreground count, the hot-fix query, and the user's uid. The battery monitor is absent from that set-up. The system delivers ACTION_BATTERY_CHANGED only to receivers registered at run time, so a manifest declaration would never fire. That is why BatteryReceiver does nothing in practice today. The only existing test builds the receiver by name and calls onReceive directly, which hides the gap. I will register a BatteryReceiver with an IntentFilter for ACTION_BATTERY_CHANGED in the application's set-up, next to the other services, and add the battery monitor to the method's comment.

The test should go through the real path. It sends the broadcast from the application, idles the main looper, and checks that MonitorHolder's currentPowerModel carries the level and temperature that were sent. This test belongs with the app-services tests, so the old direct-onReceive test in FrameworkComponentsTest goes away, along with its now-unused imports. Registration happens once per process because the set-up runs once. The battery intent is sticky, so the receiver probably gets the current state as soon as it is registered.